Deleting a lead from the lead "more" bottom sheet, along with other one-off API calls across the app, is built on Single chain calls (transform, onError, execute, and short forms like g and s) that do not match the standard RxJava 2 Single API. These should be standard RxJava calls, with the same side effects and error routing as today.

Right now LeadMoreBottomSheet builds the deleteLead Single and hangs a FunctionWrapper around LeadIdFunction on it with transform. It does the same with a lambda that posts listener.onLeadDeleted to the main looper. It routes failures through ErrorMapper with onError, then fires the whole chain with execute and dismisses the sheet. None of these calls match what io.reactivex.Single offers. In every case the callbacks are pure side effects and nothing uses the result: mappedCall is only chained further. So the real meaning is doOnSuccess and doOnError, followed by a subscribe that ignores the outcome.

I map transform to doOnSuccess, onError to doOnError, and execute to subscribe(Functions.emptyConsumer(), Functions.emptyConsumer()). I pass an explicit empty error consumer so that an error already handled by ErrorMapper does not also reach RxJava's global error handler, which probably happens with a bare subscribe(). The callbacks keep their order: the lead-id step runs first, then the main-thread post that notifies the listener. dismiss() still runs right away and does not wait for the delete. I apply the same rewrite in the other callers: the exhibitor leads fetch, the lead details fetch, member sync, private chat, booth sync (where s also becomes subscribeOn) and the mic request sheet. A test should check that a successful delete calls onLeadDeleted once, and that a failure goes to ErrorMapper and nothing else.